The editor dialog screenshot in the main views test is written by its own copy of the capture code. That copy assumes the screens output folder already exists and that the view has a nonzero size. Other tests carry near-identical copies that differ in those details. All screenshots should be written the same way, from one place.

Today shotEditor builds a Bitmap straight from the decor view's getWidth and getHeight, draws into it, and opens a FileOutputStream under target/screens without creating the folder first. A zero-sized view, or a run where no earlier test has created the folder, would probably make it fail. Screens.shot(Activity) already clamps the size with Math.max(…, 1) and calls mkdirs, so that is the behaviour to share. EditorJobsTest has its own static shot(View, name). WidgetHostTest and ReminderTest repeat the same steps plus an eraseColor for the backdrop.

I'll give Screens a shot(View, name) overload and a shot(View, name, background) overload that erases to the colour before drawing. The Activity and plain View versions pass through to it with 0. A freshly created ARGB_8888 bitmap should already be fully transparent, so erasing to 0 probably leaves the current output unchanged. The widget and reminder helpers keep their 0xff607d8b and 0xffeeeeee backdrops. shotEditor becomes one call, and the Bitmap, Canvas and FileOutputStream imports go. A test should check that the editor PNG is written even when target/screens is missing beforehand.